When the arrays share a non-byte element type and both byte offsets are aligned, the array copier takes its fast element-wise path even if the byte count is not a multiple of the element size. Such partial-element copies should produce correct results instead of mishandling the trailing bytes.

Right now ArrayCopier picks copyPrimitives when the source and destination element types match. It also needs one of two things: the type is ByteObject or BytePrimitive, or both srcOffset and dstOffset are multiples of their element sizes. It then hands count and srcElementSize to copyPrimitives. That path probably works in whole elements, so a count such as 6 bytes on an int array leaves a partial element the fast path isn't built for. Those trailing bytes are probably dropped or mishandled.

The narrowest fix is to also require count % srcElementSize == 0 before taking the fast path. Misaligned counts then fall through to whatever slower general path follows. I need to confirm that path handles same-type arrays with arbitrary byte counts. Byte arrays are unaffected because the element size check is skipped for them. Tests should cover an int or long copy with aligned offsets but an odd count, and compare every byte with the expected output. They should also confirm that aligned counts and byte arrays still copy correctly.